The config object handed to the SDK at init still lets hosts change its SDK key, secret, store configs, user id and UI config afterwards. The SDK then runs on values it was never set up with. These should be fixed once the config is built.

Right now this config class pairs each of sdkKey, sdkSecret, finStoreConfigs, userId and uiConfig with a public getter and a public setter. The SDK probably keeps the instance a host passes to FinAppClient.init. Any later call to one of those setters silently changes what the getters return in the middle of a session. Whatever the SDK derived at init, such as store setup or UI choices, would no longer match. I could copy the config defensively inside init instead. But the setters would stay public and still suggest that changing them has an effect. Dropping the five setters makes the API say plainly that these values are fixed.

Next I need to find every caller of these setters in the SDK, the samples and the tests. Kotlin code that writes config.userId = … also breaks, because the property becomes read-only. Those values have to come in through whatever construction path the class offers, probably a builder; that still needs a look. The no-argument FinAppConfig() that the new tests pass to init must keep working with its defaults. Tests should show that init with such a config still starts local applets and installs the crash handler.